Tidy up the annotation code before further work on it. Several methods store a value in a throwaway local only to return or print it on the next line. One intermediate has a meaningless name (s1), which hides the fact that it holds the Labadier XML result. Reading and reviewing the file should be easier, and nothing the user sees should change. That means the same returned files and paths, the same "null" on cancel, and the same log lines.

In AppliAnnot, the file-chooser helpers put getSelectedFiles() into a local array and return it, and they put the absolute path of the selected file into CheminFichierSource and return that. The per-file loop calls StringTools.labaTexte(FichierSource), stores the result in s1, and passes it to XmlTools.creationAppariementXml. The IOException handler builds an erreur string from ioe.toString() and then prints it. None of these locals does anything, and s1 says nothing about its contents. I plan to return the expressions directly and inline the log message. Concatenating ioe gives the same text as ioe.toString(), so the output stays the same. I am renaming s1 to fichierXmlLabadier rather than inlining it, because the name documents what labaTexte returns.

The same cleanup applies around Fenetre: its unused AppliLexi/AppliAnnot locals and redundant toString() calls on Strings. AppliLexi probably needs a look too, since it still assigns document. Behaviour should not change. The cancel path still returns the literal "null" that the constructor tests for. An I/O failure still logs "Erreur --" plus the exception and moves on to the next file. A test should pin those down: the selected path or files come back unchanged, cancel yields "null", and the error line text is the same as before.